Below API 33 the app-wide broadcast receiver is registered with no restriction, so any app on the device can deliver broadcasts to it. On those versions it should accept only broadcasts from this app, as it already does from API 33 on.

From Tiramisu onward the receiver is registered with Context.RECEIVER_NOT_EXPORTED, which keeps outside senders away. The older branch uses the plain two-argument registerReceiver, which leaves the receiver reachable by any sender. The current comment treats that as unavoidable because the flag overload does not exist there. Setting the filter priority to 1000 does not limit who can send. What the older versions do offer is the overload that takes a broadcastPermission and a scheduler. So I pass a permission named from getPackageName() plus ".permission.APP_BROADCAST" and a null scheduler, which keeps delivery on the main thread as before.

This only works if the manifest declares that permission with signature protection and also requests it with uses-permission. Otherwise the app's own sendBroadcast calls would stop arriving. I still need to check the manifest for both. Deriving the name from the package keeps build variants with different application IDs from colliding. A test on a pre-33 device should confirm that the app's own broadcasts still arrive and that a broadcast from another app does not.